After a move succeeds, the refresh of the moved items' file info can put the wrong nodes in the wrong slots. The list is rebuilt from the catalog and content ID arrays, not from the items the server actually moved. The refreshed list should match the moved items one for one, keeping their order, so later steps see correct data.

On success, handleSyncDirFileInfo fills fileNodes again from two sources with one shared counter. It first walks catalogIDs, querying each with a trailing "/". It then walks contentIDs, querying each bare. This assumes fileNodes is laid out as all catalogs followed by all contents, with exactly as many slots as the two arrays hold between them. If the order differs, or the counts disagree, entries land in the wrong place or the index can run past the end. The ID arrays are just a parallel copy of what fileNodes already holds.

I will instead walk fileNodes itself and re-query each entry in place. I use its id, adding "/" when isFile is false, so the catalog/content key rule stays as it is. This drops the reliance on catalogIDs and contentIDs here, and the index variable is no longer needed. Two things still need a look: whether fileNodes can be null or hold null entries at this point, and whether queryFileNode can return null, which would break a later pass. A test should move a mix of folders and files and check that each slot comes back refreshed under the right key.